The date picker for a Bluetooth key's validity always offers days 1 to 30, whatever month is chosen. So a key can never be set to expire on the 31st, and impossible dates can be picked, such as 30 February or 29 February in a non-leap year. The day wheel should offer exactly the days of the chosen year and month, from 28 to 31. When the user switches to a shorter month, a day that no longer exists should become that month's last valid day rather than leaving an invalid date. Keys would then carry real calendar dates.

Right now the popup fills the day list once with the numbers 1 to 30, unpadded, and a comment says they are the same for every month. Nothing reacts when the year or month wheel changes, so the day wheel is fixed at 30 entries. That causes two bugs. The 31st of long months can't be picked, and February, plus the 29th of non-leap Februaries, allows days that don't exist.

I'll build the initial list with 31 days. Then I'll attach one PickerView.onSelectListener to both the year and the month pickers, and have it recompute the days. It reads the current year and month strings from mDataList at mCurrentSelected and sets a cleared Calendar to the first of that month, remembering that Calendar months are zero-based. getActualMaximum(DAY_OF_MONTH) then gives the length, and it handles leap years without a hand-written table. The day wheel gets the new list through setData. The previously picked day is clamped to the new maximum and restored with setSelected, so a 31 becomes 30, 29 or 28 instead of silently jumping to some other index. Hardcoding month lengths would be shorter, but it would duplicate calendar logic and get leap years wrong.

I still need to check a few things. Does setSelected take a string and match it against the unpadded values? Does setData reset mCurrentSelected in a way that would break this? I also need to know whether the initially displayed year and month are consistent with 31 days before any scroll; if the popup opens on a short month, the trim only happens after the first change. The year and month strings must parse as integers, and month entries may be zero-padded, which parseInt handles. Tests should cover January through December, February in 2024 versus 2023, clamping from 31 down to 30 and 28, and a day under the limit staying unchanged.